The page context's accessors have been renamed across the app, and presenters still call the old ones: getToken(), getUserId() and getCurrentMember(). The edit-profile presenter uses these for the photo upload, the combined user and profile save, and loading a person, so it no longer matches the context API other screens now use. The wanted outcome is that editing a profile keeps working exactly as before, with uploads, saves and profile loading still sending the same identifier and comparing against the same current member.

In the edit-profile presenter, uploadPhoto passes getPageContext().getToken() to QiniuUploader.uploadForUrl. The save path zips api.updateUser and api.updateProfile, and each of them takes getToken(). The avatar-changed check compares the new avatar against getCurrentMember().avatar. loadProfile calls api.getPerson with getToken(). The page context now exposes getId() and getMember() in place of those calls, and the sibling presenters and activities are moving to the new names. This class has to follow or it will probably stop compiling.

The fix is a straight rename at each call site: getToken() becomes getId(), and getCurrentMember() becomes getMember(). Nothing else changes. The zip combiner, the transformer chains, the bindUntilDestroy placement and the isAvatarUpdated condition (non-null and not equal to the current avatar) all stay as they are. I am not adding a local variable or caching the id, because the other presenters call the context inline too, and keeping the same shape keeps this class consistent with them. I still need to confirm that getId() returns the same value getToken() did. The api methods and the uploader treat it as their first argument, and any difference in meaning would change what gets sent.

A test should check that uploadPhoto, updateUser, updateProfile and getPerson all receive the context's getId() value. It should also check that isAvatarUpdated is false when the avatar is null or equals getMember().avatar, and true otherwise.